The tests for the transaction reference service only cover the failure path, where no reference comes back and a FATAL_ERROR is returned. Nothing checks the success path. On success, the service should take the company's current business date as a Julian date and get a unique id under the POR.TRANSACTION application. It should then return the company-prefixed reference with no error and put the caller's globus commons (APPLICATION in particular) back as they were. A regression here would hand out duplicate or wrongly dated FT references, or leave shared state corrupted for the next routine.

The existing test for generateReference runs against an empty setup and asserts that the second output is empty and the third carries the FAILURE string ending in FATAL_ERROR. That tells me the error handling works, but nothing exercises the branch where a reference is actually produced. From the shape of that branch, the service probably reads the business date through PP.PaymentFrameworkService.getCurrBusinessDate. It converts it with JULDATE, temporarily swaps APPLICATION, ID.N and the date element of R.DATES in THE.GLOBUS.COMMON, calls UNIQUE.ID, and then restores the commons. None of that is pinned down today.

I want one test that drives the whole happy path and looks at what UNIQUE.ID sees at the moment it is called, not just the final output. So I build a jSession subclass that reports itself as a unit test and overrides findStub. JULDATE writes a fixed "2024075" into its output argument. UNIQUE.ID records the APPLICATION, ID.N and R.DATES element 14,1 values from THE.GLOBUS.COMMON, then returns the prefix it was given plus a suffix. TPSLogging and OPF become no-ops, and everything else falls through to jRunTime.callByName so real routines still run. I stub getCurrBusinessDate on a subclass of the component class and put it in the session's component cache, returning "20240315" in the business-date field. I considered stubbing only UNIQUE.ID and letting JULDATE run for real. Fixing both makes the expected values exact and independent of calendar code.

As setup, APPLICATION starts as FUNDS.TRANSFER and a F.LOCKING record POR.TRANSACTION.UNIQUE exists with value 1. The service probably checks or uses that locking record before generating the id, so the test needs it. The edge that matters most is restoration. If the service leaves APPLICATION as POR.TRANSACTION, later code in the same session would behave wrongly. So I assert APPLICATION is FUNDS.TRANSFER again after the call.

The assertions are these. The reference is "GB0010001-24075ABC", the error output is empty, and UNIQUE.ID was called exactly once, seeing "POR.TRANSACTION 16 2024075". That proves the application name, the ID.N length of 16 and the Julian date were all set at call time. The test needs imports for Start, jSession, jVar, jRunTime, ArrayList and List. No production code changes.